The dashboard fragment no longer builds against the current support and networking APIs. The repository's request method has been renamed. The "did you know" card now expects a callback of its own instead of the generic helper object. Billing card construction trips on an untyped empty list. The PDF bill model's fields now use capitalised names. The dashboard should compile again and keep the same behaviour for banners, ratings, billing cards and bill PDF handling.

Right now DashboardFragment fetches banners and the user's last rating through repository.callApi. It also builds a helper with AppHelpers(this). When billing is hidden it inserts BillingModuleData at index 1 with a bare ArrayList(). The repository method is now called sendRequest, so both call sites need the rename. The URL, tag and params stay the same. The support helper is gone. The "did you know" view needs a DidYouKnowCallback. DashboardActions already wraps this fragment and implements HomeBillingCallback, so it can also implement DidYouKnowCallback. Then appHelpers can be typed as the interface and built from DashboardActions(this). That is better than writing another small wrapper class, because the click tracking stays in one place. DashboardActions probably still needs the DidYouKnowCallback methods written out; I still need to check which ones the interface requires.

The empty list passed to BillingModuleData probably can't be inferred any more, so I'll write ArrayList<Any>(). DashboardObserver builds the same card, so it needs the same fix. The observer also reads CurrentBillPDFData, whose fields are now FileName and FilePath. Those reads change too, and the toast for a missing PDF stays as it is. To test, I'd load the dashboard and check that banners and the rating request still go out with their tags. I'd check that the billing card still lands right after the empty-module card at index 1. I'd tap the "did you know" card and confirm its action fires. Finally I'd open a bill PDF with and without a file name.